In the water/payment list, each row's avatar shows as a blank circle while the image loads and stays blank if the logo URL fails or is missing. The default head drawable should appear in those cases, so rows never look broken or empty.

In onBindViewHolder I already build an options object whose placeholder and error both resolve, through MResource.getIdByName, to the "vellalor_ic_defaule_head" drawable. The Glide call never uses it, though. It applies only requestOptions, the circleCropTransform, so the placeholder and error settings are dead and the ImageView gets nothing while loading or when the logo fails.

The smallest fix is to chain a second apply(options) after apply(requestOptions) on the same request. As far as I know, Glide merges successive apply calls, so the circle crop and the fallback drawables should both take effect. Folding the placeholder and error into requestOptions would work too, but options already exists for this purpose. Chaining keeps the change to one call. A check should cover a null logo, a failing URL and a slow load, and confirm each one shows the circular default head.